The parameter names on the workflow logic interface don't match what the values are. `executeSPAkcio` calls its state argument a sequence number, and `dequeueNextRunningWorkflow` talks about an engine and a wait period. Each layer names these differently. Callers need names that say what to pass, and they should be the same in the interface, the implementation and the DAO.

Today `WorkflowLogic.executeSPAkcio` takes `aktAllapotSorszam`. The implementation passes it straight to `WorkflowDAO.executeSPAkcio`, where the same slot is called `workflowSzint`, and there the action's `getId()` lands in a parameter named `workflowId`. `dequeueNextRunningWorkflow` is worse. The interface says `wfEngine`/`waitPeriod` and its javadoc speaks of an engine, while the implementation uses `msgId`/`wait` and the DAO uses `engineId`/`maxInactiveSec`. The same string is described three ways. The value is then forwarded to the DAO unchanged, so a name like `queueName` describes it better.

I'll use `aktAllapotId`, `queueName` and `maxWaitSec` in the interface, the implementation and the DAO. In the DAO I'll also rename `workflowId` to `akcioId`, and in `getWorkflowAllapot` to `workflowAllapotId`. The javadoc changes to "named queue". No types or argument order change, so callers still compile. The stored procedure and the SQL behind the DAO probably deserve a look to confirm the id really is a state id and not a sequence number. A test only needs to pin down that the values are forwarded to the DAO in the same positions.